With RESTART_MODE=0, a node that took over as redundancy server and then hands back rejoins as a client in the same process. After that it no longer syncs the config from the new server. A later takeover also fails to serve again. The handing-back node should resume config sync as a client, stop answering discovery, and be able to take over properly a second time.

JnpcRedundancy extends Thread, and its connect path calls this.start() inside a try that swallows IllegalThreadStateException. On the first client connection that works. Once run() has ended, though, for example after systemRestarted() or clientTimeout() interrupted it, a Thread object cannot be started again. So on the rejoin the start silently does nothing and config sync never resumes. The interrupts in clientTimeout(), systemRestarted() and the state-change path also target this, which only makes sense while this is the running thread. I plan to keep the class as the Runnable and, on each connection, create a fresh Thread(this, "Config sync") and start it. A field holds the current sync thread, and the three interrupt sites use that field. The field starts out as this, so an interrupt that comes before any connection still behaves as before.

The handback has other loose ends. ConfigUpdate's close needs to close the discovery multicast responder, so MottagareSvr gets a close() that shuts its socket and ends run(). startNPC must recreate JaldeRo when the earlier one is no longer alive. A netns test should check three things: repeated syncs after the rejoin, nothing listening on 58631/udp, and 58699/tcp listening after the second takeover.